The replay code in the gallavia package still uses the database connection type nested inside Database and the dialog helper nested inside Palette. Other dialogs are moving to the shared app.db and app.ui2 packages. Replay should follow so the old nested helpers can be retired without breaking how replay copies files and reports failures.

ReplayTask currently holds its connection as gallavia.Database.DataConnection, assigned from Quiniela.pageOne. It reports copy failures through Palette.Dialogs.showMessage, both when copyFilesToTemp fails before replay starts and when copyFilesFromTemp fails afterwards. Sibling dialogs such as PuzzleDialog, PageStatsDialog and ScheduleDialog are switching to standalone types: DbConnection from app.db, plus Dialogs, ImageButton, ColorPalette and others from app.ui2. If ReplayTask keeps the nested types, the old ones cannot be removed.

The fix is a type and import swap. I declare db as DbConnection, drop the Database.DataConnection import, and call Dialogs.showMessage directly with the same arguments. I import the new classes rather than write fully qualified names, to match the sibling files. The control flow stays the same: status is still set to 2 on failure and the method returns early after a failed copy to temp. I still need to check that Quiniela.pageOne is now typed as DbConnection, since the assignment depends on it. A compile of the package, plus a replay run where a file copy fails, should show the message dialog still appears and status ends at 2.